On the Wi-Fi screen, joining an open network such as a café hotspot does not work: the app always attaches a quoted password to the configuration, even when the network takes none. A network that the platform refuses still drops the current connection. Each time the screen comes back to the foreground, another scan-results receiver appears to pile up. A second configuration built later also wraps the network name in doubled quotes. Open networks should join with no key, a refused network should leave the existing connection alone, and leaving the screen should not leave its receiver registered.

Right now `finallyConnect` takes the scan result at the tapped position, quotes the SSID and always sets `preSharedKey` to the quoted typed text. An open network, one whose capabilities string is only something like "[ESS]", gets a configuration that says it is secured, so it cannot be joined. The return value of `wifiManager.addNetwork` is never checked. When the platform refuses the configuration and returns -1, the code still goes on to disconnect and reconnect, which drops the user's working connection. The later `wifiConfig` block builds the SSID with two quote characters on each side, which does not match the real network name.

The fix is to read `capabilities` from the same `ScanResult` as the SSID. If it mentions WEP, PSK, SAE or EAP, I keep setting the quoted key as before. Otherwise I set `allowedKeyManagement` to `KeyMgmt.NONE` and set no key. I considered deciding from whether the password field is empty, but a secured network with an empty password is still secured, so the network's own capabilities are the right signal. After `addNetwork`, a result of -1 returns early so the current connection stays up. I correct the `wifiConfig` SSID to single quotes. I also reword the dialog comment so it says that only a secured network ends up with an empty quoted key.

The receiver is registered in `onResume` and never released, so every pause and resume adds one more. I unregister `receiverWifi` in `onPause`. Since `onResume` registers a new one each time, the pair stays balanced. I still need to check that no other path registers it or unregisters it a second time, because that would throw.

Tests should show that an "[ESS]" network joined with an empty password gets no `preSharedKey` and has NONE key management. The existing WPA2-PSK case should keep its quoted key. Cycling the activity through pause and resume should leave exactly one receiver for `SCAN_RESULTS_AVAILABLE_ACTION`. A refused add would ideally be covered too, if the shadow can be made to return -1.